The data-binding implementation classes compare variable and property ids against bare integers such as 31, 25 and 0, not the named ids the project generates. If the generated ids are renumbered, for example because a layout variable is added, these checks silently stop matching and variables are never set or notified. The ids should be referenced symbolically so the bindings keep working when the numbering shifts.

In FragmentTab3NewBindingImpl, setVariable dispatches on 31 for the Tab3NewViewModel and 25 for the Tab3NewFragment page. setViewModel and setPage call notifyPropertyChanged with those same literals, and onFieldChange bails out unless fieldId is 0. Those numbers are positions in the BR table, and nothing ties them to it. If the table is regenerated with a different order, setVariable probably returns false for a real variable, and observers probably get the wrong property id. The fix is to import com.cyvevio.theairtravelticket.BR and use BR.viewModel, BR.page and BR._all in place of the literals. Keeping the literals with a comment would document the coupling, but it would not remove the risk, so I use the symbols. The comparison logic and the dirty-flag bits (0x4L, 0x8L) stay exactly as they are. Only the id source changes.

The same pattern appears in other binding impls. FragmentRecommendTravelDetailBindingImpl uses 3 for detail, and the Kotlin Fragment2NewBindingImpl has a raw drawable id that should become an R reference. Those files need the same treatment, and any remaining files should be checked for leftover literals. A test should bind each impl through setVariable with the BR ids. It should assert that the call returns true, that the typed setter took effect, and that notifyPropertyChanged fires with the matching BR constant. It should also assert that onFieldChange still reacts only to BR._all.